In the add-to-playlist picker, a folder that contains an entry with a one-character name (for example a file called "x") cannot be shown. Building its row crashes the list. The ".." entry also doesn't get the back icon. Both rows should render correctly so that browsing and selecting tracks keep working.

In getView, the adapter decides the row icon by calling dirName.charAt(1) == ':' before any other test. A name of length one makes that throw StringIndexOutOfBoundsException, so any folder holding such an entry breaks the list. I'll guard the drive test with a length check of more than one character. That way "C:\" still gets the disk icon, and a single-letter name falls through to the later checks. I'm keeping the test first because order matters for drive letters. Further down, the back-icon branch compares dirName to "build/generated/res/rs", which is unclear and can never match a listing row, so it should compare to "..".

The activity also needs to create a playlist when none was passed in and select-all is used. A test should browse into a folder with an entry "x", render that row, select all, save, and check that only the audio tracks end up in the returned playlist.